Each Robolectric editor test drives the app's background job pipeline in its own way. Some of them wait through the waveform editor module's helper, and the video-to-mp3 test keeps its own loop for running started services. Storage setup (permissions, the media store, disk stats) is also repeated from test to test. We want a single shared, app-level way to run started services until a condition holds, and the cut/copy/paste tests should use it. That way every editor test waits for its jobs the same way, and a fix only has to be made in one place.

In this file the cut/copy/paste tests wait on three conditions through Editors.runUntil: the editor's infoText changing to a non-empty value, MediaFiles.lastPath being set after a copy, and the progress dialog going away after a failed cut. The video-to-mp3 test has its own runServices loop. That loop pulls each next started service from the shadow application, builds and starts the ones whose class name begins with com.dorsalia.ffmpeg., idles the main looper between them, and gives up after a deadline. The two mechanisms overlap, and the one in Editors sits in the waveform module, not next to the app's test utilities.

I'm moving all of these waits onto a StartedServices helper in the app's test package, called as new StartedServices().runUntil(condition). I'm going with an instance rather than reusing the static Editors call, probably so that each wait keeps its own record of which services it ran, the way VideoToMp3Test kept its ran list. The three conditions here stay exactly as they are. Only the thing that pumps services and the looper changes. The same swap applies in RingdroidEditActivityTest and in TrimActivityTest.open, which is also used from this file, and TrimActivityTest's check on the number of jobs moves to StartedServices.runJob().

The assertions after each wait stay the same: the progress dialog is hidden, the durations match within 0.1, the copy leaves editor.filePath untouched, and the broadcast status is "fail" when the input is not audio. Those are what pin down the behaviour. I still need to confirm that the helper runs the ffmpeg services these edits start, AudioCopyProcess among them, and that its timeout gives a readable failure rather than hanging the test.